The result mapper's two callbacks are named onValue_2 and onException_2, and its parameters carry names like i, obj, obj2 and str. Callers, including the tests, have to use these odd method names, and reading the helpers means guessing what each argument is for. I want the callbacks reachable as onValue and onException, and the constructor, throw helpers and value callback to use parameter names that say what they hold. Behaviour must not change: every kind maps exactly as it does today, and each helper still throws the same exception with the same message.

ResultMapper is a single class that implements several listener interfaces and uses its public kind field to decide which mapping to run. onValue_2 switches on kind and casts the incoming value to GeckoBundle, Boolean, Void, PermissionPromptResponse or AllowOrDeny before handing it to a TranslationsController or WebExtensionController helper. Any kind it does not list falls to the AllowOrDeny branch. onException_2 sends kinds 2, 5, 7, 9, 11, 15 and 17 to a translation mapper and every other kind to the download mapper. There are also static throw helpers that build an exception message and throw it.

The trouble is naming only. Both callbacks carry @Override, so their names have to match what the implemented interfaces declare. Switching to onValue and onException therefore depends on the GeckoResult listener interfaces, and whatever other code invokes them, using those names. I still need to check those interfaces and their other implementers and callers and rename them together, or the @Override annotations will fail to compile. The parameter renames are purely local: kind in the constructor, value in onValue, message for throwIllegal, and format for throwFormatted, which matches the role of its first argument to String.format.

I could rename anything here, but I am keeping each signature's order and types. throwIllegalWith is the awkward one. It takes an Object, then a String, then an Object. The String seeds the StringBuilder, and the two objects are appended after it in order. Reordering the parameters so the prefix comes first would read better, but every call site depends on the current positions, and a swapped Object and String might still compile in some places and quietly change messages. So I am naming them first, prefix and second and rewording the doc comment to use those names. The example stays as it is: "bad ", 1, "x" gives "bad 1x". The doc on throwFormatted stays too. When the format string asks for more arguments than args holds, String.format fails before the ArrayIndexOutOfBoundsException is built, and renaming does not affect that.

The switch bodies keep their structure and targets. Only the local name of the value changes. The casts still throw ClassCastException when a mapper is attached to a result of the wrong value type. The default branch still casts to AllowOrDeny. The exception grouping of kinds stays exactly as written. So the edge cases to watch are the ones the code already has. Kind 0 and other unlisted kinds take the AllowOrDeny path on values and the download path on exceptions. A null value with kind 16 goes through the Void cast, and a null reference passes the cast.

Beyond the interfaces, every caller that spells onValue_2 or onException_2 needs updating. The Kotlin tests in StreamsAndMappersTest call both names directly and must switch to the new ones. Other call sites probably exist in the project and need a search.

The tests should pin the observable behaviour across the rename. Kind 1 returns the preferred language list from a bundle, and kind 4 returns the byte count. Kind 6 passes a Boolean through, and kind 16 maps null to null. Kind 28 turns ALLOW into true. Kind 27 builds a bundle with allow and privateBrowsingAllowed, and kind 0 gives allow false for DENY. Kind 3 given a Boolean throws ClassCastException. On exceptions, kinds 2 and 17 produce a TranslationsException and kind 1 produces a DownloadException. In both cases the original throwable is kept as the cause.